The weather labels on the SMS main screen, and the list-row labels elsewhere in the SMS screens, pass their text alignment to `GlobalFunctions.createLabel` as bare numbers like 17 and 16. Nobody can tell at a glance what they mean. Readers should see the intended alignment without anything looking or behaving differently.

In `SMSMainFragment`, `weatherError`, `temperatureLabel` and `currentLabel` are built with `createLabel(activity, size, 17, text)`. I expect the third argument is a gravity value, but I still need to check that `createLabel` passes it straight to `setGravity`. 17 equals `Gravity.CENTER` and 16 equals `Gravity.CENTER_VERTICAL`. Replacing the literals with these Android constants keeps the exact same integers, so the rendering cannot change. It also tells the next reader that the weather labels are centred and the list rows are only centred vertically. I prefer the framework constants over adding my own named constants or changing the `createLabel` signature. Those would touch every caller for no gain.

The same literals appear in `SMSSenderTableView` and `SMSSearchFragment`, so I update those calls too and import `android.view.Gravity` there. I also need to check whether this fragment already imports `Gravity` and add the import if not. Since the values are identical, there is no new behaviour to test. Checking that the weather row and the list rows look the same before and after is enough.